The SettingsScreen interface used by the bookmark create screen has method names that describe a settings page (onBack, showPrivacy, getVersionText and so on). What each call actually does on the form is only recorded in a mapping comment. The methods should be named for what they do on the bookmark form, so the presenter and the activity can be read without that translation.

Today SettingsScreen is documented as a settings view, but its only visible user is the bookmark form. BookmarkPresenter calls onBack to set the icon and cursors, onTheme and onLanguage to disable and enable submit, and showPrivacy and resetDefaults to hide and show the title clear button. showRate and showThemes do the same for the URL clear button. showAbout and showFeedback clear the fields, onVibrate, onHelp, onSound and onNotify append the chip suffixes, and getVersionText and getLanguageText read the title and URL. In CreateBookmarkActivity the submit control is even held in a field called titleView.

I will rename each method after its behaviour, for example applyIconAndCursor, enableSubmit, hideTitleClear, appendSuffixOne and getTitleText, and describe the interface as the bookmark create screen. I will keep the interface name and leave getActivity and finish as they are. Renaming the interface itself would touch more files. The behaviour does not change, so the renames are purely mechanical. The presenter's calls, the activity's overrides and the titleView field (which becomes submitButton) must change in the same step. Any other implementer of SettingsScreen still needs a look. A test should check that resume disables submit and hides both clear buttons. It should also check that submit is enabled only when the URL has text.